The savant helmet dodge test in MixinJobsTest does not exercise the real combat path. It builds a Boneling, never adds it to the world, and makes it hit the player by calling its attack method directly. As a result, the test proves nothing about how the dodge behaves when a mob attacks on its own through normal world ticking. The test should instead spawn the attacker, let it go after the player naturally, and still check that the dodge window is stamped at the hit's tick plus five. It should also still check that a hit lands within that window and that ordinary hits get through.

Right now the test positions the Boneling one block from the player, sets its target, and then loops. Each pass refills the player's health, ticks 21, and calls attacker.m_7327_ directly. It then compares thedulling_savant_dodge_until to the current level time plus 5. Because the attack runs outside the level's entity tick, the time it compares against is the post-tick time. That isn't the time a real melee swing would see. The test also never covers the mob's own AI deciding to strike.

I want to add the attacker to the overworld with m_7967_ and let its goals do the hitting. Each outer iteration ticks 21 first to clear the hurt cooldown and any previous dodge window. Then it refills health and only then gives the mob its target, so it doesn't swing too early. After that I step the world one tick at a time, up to 40 ticks, and stop as soon as either the dodge stamp changes or the player's health drops. Before each step I record m_46467_ as hitTime, because entities tick while the level still reports that value. The stamp should therefore equal hitTime + 5, not the time read afterwards.

Clearing the target after each attempt keeps the mob from landing a second hit during the 21-tick wait. One edge case is the mob failing to swing within 40 ticks. In that case neither flag is set, the outer loop retries, and the final assertTrue(landed) still guards the landing side. The dodge branch keeps its checks: health is unchanged, and a direct m_6469_ inside the five-tick window succeeds. I'd like to confirm that the Boneling's melee goal actually reaches a player at one block's distance.